LibraryHandBookActivity builds its list binder through an awkward four-argument LibraryHandBookListBinder constructor: the activity, a null, the integer 2 and another null. The purpose of the extra pair is unclear, and the call breaks if the binder stops offering that form. The activity should build the binder from just the activity and a null second argument, with the same list behaviour as today.

In onCreate the activity gets LibraryHandBookViewModel from ViewModelProviders and stores it in model. It then builds LibraryHandBookListBinder with (this, null, 2, null), turns off the user header with setMUserHeader(false) and looks up pw_library_handbook_content_fl for the content. Only the first two arguments say anything about the activity's intent. The 2 and the trailing null look like constructor plumbing whose meaning is unclear, and they tie this call to that exact overload. The binder's constructors are probably being reduced to a plain two-parameter form in the other changed files, so this call has to match it.

I pass the activity and null directly rather than keeping some adapter overload that would preserve the odd form. The null second argument has to behave the same as before, so I still need to check that the binder's two-parameter constructor treats null the way the old path did. Any other callers of the four-argument form need the same update. A test should check that the activity starts, that the binder comes up with the user header off, and that the handbook list still fills the content frame.